Density conversion helpers are scattered across several DisplayUtils classes in different packages, such as app.common.core.util and a progress-widget package. Callers should use one shared helper for dp-to-pixel conversion. That keeps dialog and widget sizing consistent and easier to maintain.

NoWIFIPlayDialog sizes its window in initWindow. The width is ScreenUtils.getScreenWidth() minus a 30dp margin on each side, and the dp value is converted by DisplayUtils.dp2px from app.common.core.util. Other screens are moving their dp conversions and divider constants into the app.density.DensityUtils class. HoloCircularProgressBar and the album and history fragments are examples. ScreenUtils now delegates its own dpToPx to that class. If this dialog kept the old import, it would stay tied to a duplicate helper.

The fix is an import swap plus a call to DensityUtils.dp2px(30.0F), with the same argument and the same arithmetic. I am not rewriting the width in terms of ScreenUtils.dpToPx. That method needs a Context, and the static dp2px already matches the existing call. The thing to confirm is that DensityUtils.dp2px returns an int and rounds the same way as the old helper. Otherwise the dialog width could shift by a pixel. A test should check the width at density 3 on a 1080px screen: 1080 - 90*2 = 900px.